This file imports the logging `Logger` under an alias, `B4Logger`, and calls it by that alias in the staff-identity check. The aliased name is unclear and makes the file inconsistent with code that calls the logger directly. The file should use the logger under its real name, and logging behaviour should stay the same.

Right now `logging.Logger` is imported as `B4Logger`, and three debug calls in `checkStaffIdentity` use that alias. Two are in the `isVerificationStaff` success and error handlers. The third logs `res` inside `withContext(Dispatchers.Main)` after `getApplyStatus` succeeds. The alias adds nothing a reader can recognise. Nothing in the lines I have needs it to avoid a clash, though I still need to check the rest of the file for another `Logger` symbol. If there is one, dropping the alias would make the name ambiguous or point it at the wrong class. If there isn't, the plain import is the simplest and clearest form.

The work is to make the import unaliased and rename the three call sites to `Logger.d`. The tags and messages stay as they are, including `LogTag.Party` and the Chinese strings. No other file needs to change, because the alias only exists in this file. Nothing changes at runtime, so a compile check is enough. A test, if I wanted one, would only confirm that the same tag and message are still emitted for the success, error and apply-status paths.